The Facebook share button on the start screen has no test for the offline case. When the device has no network, tapping the button should start no activity and should only show a "Not Connected To Internet" toast. This behaviour needs a test, so that a later change cannot quietly break it and start the Facebook flow with no connection.

FacebookTest already covers the online paths through FacebookHelper: a valid session, and which action comes next. Nothing covers a tap on buttonSharefb with no network. I want a test that starts StartScreenActivity through TestApp.start(), simulates being offline, clicks the button, and then checks two things. First, getNextStartedActivity() is null. Second, the latest toast text is exactly "Not Connected To Internet". That string probably matches what the activity shows today, but I still need to check it in the source before I rely on it.

To go offline I get the ConnectivityManager from the activity's system service. I set every NetworkInfo from getAllNetworkInfo() to DISCONNECTED through its Robolectric shadow. I cover all networks, not just the active one, because the connectivity check might look at any of them. I could mock the helper instead, but the test is worth more if it runs the app's real connectivity check. The test needs imports for Context, ConnectivityManager and NetworkInfo.